Leaving the logistics detail screen currently cancels and stops every request in the shared request queue, not just this screen's own, which can break network calls made elsewhere in the app. Closing the screen should cancel only the requests this screen started.

Right now onDestroy in WuLiuDetailActivity calls requestQueue.cancelAll() and then requestQueue.stop(). If requestQueue is shared across the app, which is probably the case, that kills in-flight requests belonging to other screens and also stops the queue from dispatching anything afterward. Stopping the queue is too blunt. It is not this activity's resource to shut down.

So I tag the request built in this activity with the activity itself by calling setCancelSign(this) before it is added. Then in onDestroy I replace both calls with requestQueue.cancelBySign(this). That cancels only the requests marked with that sign and leaves the queue running. I need to check that every request this activity creates gets the sign, and that the queue setup is really shared. A test should confirm that a request from another screen still completes after this activity is destroyed, and that this activity's pending request does not deliver its callback afterward.